The chest model's render code passes bare integers (770 and 771) as the blend function factors for each of its four parts. Anyone reading it has to know that these are the OpenGL source-alpha and one-minus-source-alpha constants. Other places in the mod use similar magic numbers, such as a GUI id and a portal's maximum opening. The blending should read as what it is, so the code is easier to check and maintain, and rendering should look exactly the same as now.

In the model's render method, each of the four parts (Part0 to Part3) gets its own identical state block. Each block enables blending with func_179147_l and sets the blend function via func_179112_b(770, 771). It then sets the color with an alpha of 0.0F, renders the part with func_78785_a(scale), and disables blending with func_179084_k. The values 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nothing in the code says so, and a reader could easily mistake them for arbitrary numbers or copy them wrong.

I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA in all four blocks. These resolve to the same ints, so the GL calls and the rendered output stay identical. GlStateManager probably also offers enum-based blend factor helpers. But the int overload is already in use here, and keeping it means the only change is the names. I'm leaving the repeated per-part blocks alone, because the comment says the duplication is deliberate. Folding them into a loop or a single state block would go beyond naming. The 0.0F alpha stays as it is too.

The same cleanup is happening elsewhere. RenderPortal's divisor 60f becomes EntityPortal.maxOpening. ItemScareGauntlet's GUI id 60 becomes SMGuiHandler.ID. I still need to check that those constants exist with the expected values, and that the GUI handler dispatches on the same id. There is no real behaviour to test here. The check is that the file compiles and the chest renders the same as before.